The GamesClientTest check that a RemoteServiceProxy transaction fails with IllegalStateException works by overriding asBinder so that it sends a transaction. The test should trigger that transaction in a plain, direct way, and still check the exception and that code 7 was recorded.

Right now the test builds an anonymous RemoteServiceProxy over the stub with the descriptor "games.Service". It overrides asBinder to call transact(7, obtainParcel()) and then return super.asBinder(). It then asserts that calling proxy::asBinder throws IllegalStateException and that codes equals List.of(7). This hijacks a method that should only return the binder. The test breaks if asBinder stops being overridable. Any other caller of asBinder would also send an unexpected transaction, which could muddy the codes list.

I'll give the anonymous subclass its own small method that only calls transact with code 7 and obtainParcel(). I'll declare the variable with var so that method is reachable through the anonymous type. Both assertions stay: the exception must still propagate out of transact, and the stub must still have recorded exactly code 7. Without the asBinder override, the IBinder import is unused, so it goes.